The code has small bits of clutter that static analysis and readers both trip over. There is pointless boxing of a primitive read from an intent, throwaway temporaries, redundant casts, and needless final copies. Clean these up so the code is easier to read and lint stays quiet. Behaviour should not change at all.

In the broadcast receiver of BridgeActivityBase, the "intent_key_send_request_date" extra comes back from getLongExtra as a primitive long. The code boxes it into a Long and then calls longValue() to unbox it again, all through a separately declared ticks. Assigning the result straight to ticks gives the same value, and the default of 0 still applies. In getAdContainerView, ret only copies mllAd before returning it, so returning mllAd directly is equivalent. I am not touching the layout selection logic that sets mllAd.

The same cleanup should go across the other classes that change with this one. That means dropping redundant casts where the declared type already fits, such as the drag handle View, the TagEntity casts in TagEditActivity, and the TextView and CheckBox casts in SettingActivity. It also means dropping the editText alias in TextDialog and using metText directly. In SettingActivity I remove the finalEt copy. Referencing et from the anonymous listener compiles only if et is effectively final, which I still need to confirm. There is nothing new to test. Existing behaviour, such as the ticks value reaching the send-request branches, should stay identical.